Dialogs across the app are built by passing bare integers such as 5 or 3 to the GmacsDialog.Builder constructor. Nobody reading a call site can tell which dialog style it asks for. Call sites should state the intended mode by name so the code is readable and mistakes are easier to spot.

In ShopManageWebChromeClient, the photo-source picker builds its bottom sheet with new GmacsDialog.Builder(activity, 5), passes the inflated LinearLayout to initDialog, and sets bottom, centered gravity. The 5 is a magic number. From the way the picker uses it, it probably means the builder should host a caller-supplied custom view. Other call sites show the same pattern: every initDialog(view) caller passes 5, and the retry prompt in IMMessageView passes 3 together with a message and two button labels.

I will replace 5 here with GmacsDialog.Builder.MODE_CUSTOM_VIEW, which must hold the same value so behavior does not change. The same change goes into MoreOptionLayout, IMMessageView, SearchForGroupOwnerActivity, GmacsAlbumAdapter and GmacsMediaActivity, with MODE_TWO_BUTTON replacing 3. I am keeping the int parameter rather than switching to an enum, which keeps the builder's signature as it is. This is a pure rename, so the check is that it compiles and that the picker still appears at the bottom with its slide animation.